The superior-user tab fragment has misspelled, unclear names: the factory parameter is spelled `tpye`, and the local holding the request code sent to the presenter is called `ttpe`. This makes the tab-to-request-code mapping hard to read and easy to mistype. The names should be clear and correctly spelled, with behaviour left exactly as it is.

`getInstance` takes a tab index under the misspelled name `tpye` and stores it in the arguments bundle under the key "type". Later, the fragment reads that index back and maps it to a request code: 0→7, 1→4, 2→5, 3→6, and any other index gives 0. That code lives in a local called `ttpe`, right next to a real `type` variable, so the two are easy to confuse. It is then passed as the second argument of `mPresenter.getSuperiorUser`, with page 1. I rename the parameter to `type` and the local to `rankType`. The mapped value seems to pick which ranking to fetch, though I cannot be fully sure of that.

This is only a rename. The bundle keys "type" and "roomID" stay the same, so callers and the stored arguments are unaffected. Because the parameter and local are private to this file, no other code needs to change. I keep the if/else chain rather than a switch or lookup table, so the logic stays line-for-line identical. Any test should simply confirm that each tab index still gives the same code, and that an unknown index still gives 0.